The codebase is full of misspelled identifiers that make it harder to read, search and maintain. In the main activity, for example, there are checkPerMission, isCosumenBackKey, onSHarkItOffEvent, a connect parameter called detay, and calls to ColorUtil.getRadownColor and BluetoothUtils.destory. The same kind of typos appear in the fragments and utility classes. I want these names corrected across the project so that every call site and declaration uses the proper English spelling. Runtime behaviour must stay exactly the same, and the app has to keep compiling after each rename.

MainActivity works, but many of its names are misspelled. onCreate calls checkPerMission, which requests the permissions array under REQUEST_EXTERNAL_STORAGE on Android M and later. connect takes a delay argument named detay and passes it to Observable.delay in milliseconds. The sensor handler calls ColorUtil.getRadownColor to pick a random ColorEntity. There are also isCosumenBackKey and onSHarkItOffEvent, and onDestroy calls BluetoothUtils.destory. None of these misspellings causes a bug. They only make the code harder to grep for and harder to understand.

Half of these are private or local names, so I can rename them in this file alone: checkPermission, isConsumeBackKey and the delay parameter. The others reach into other classes. getRandomColor has to be renamed in ColorUtil, and destroy has to be renamed in BluetoothUtils, which I still need to check. For onSharkItOffEvent, the @Subscribe annotation is what registers the handler, not the method name. If the event bus resolves subscribers by annotation, as it probably does, renaming the method is harmless. I should still confirm that nothing calls it by name, for example through reflection.

The same cleanup covers other files. WriteConfig.Builder.setlight becomes setLight at every call site in HomeFragment2 and MusicFragment. ConstantUtil.COlOR_TYPE_* becomes COLOR_TYPE_*. In MusicFragment, the hander field becomes handler and dat2 becomes flash. In SettingFragment, the ISearchCallback.onSearch parameters are renamed to mac, name and rssi, and the DeviceInfo constructor is now called as new DeviceInfo(name, mac). Before changing that call I need to check the real order of the constructor's parameters and the order in which the search code passes mac and name. Otherwise a fix that looks like a rename could swap the two fields.

I chose to rename outright rather than keep deprecated aliases. These are internal app classes with no outside callers, so the compiler will find every call I miss. Since there is no change in behaviour to test, the real check is a clean build. After that, a quick manual run should confirm three things: shaking the phone still sends a random colour, discovered devices show the correct name and MAC, and onDestroy still releases Bluetooth.